When `startInit` or `reportUserGameInfoData` is cancelled, `ApiManager` reports the failure by passing the bare number 2 to `ApiException.generateApiException`. Readers can't tell that 2 means "cancelled" without checking elsewhere. I want these paths to use the named cancel code from `ApiException`, keeping the same behaviour for callers.

In both cancel callbacks, the one for `startInit` and the one for `reportUserGameInfoData`, the code calls `onFailure` with `ApiException.generateApiException(2)` and then logs a debug line. The literal 2 carries the meaning "cancelled" only by convention, and the comment above the init case has to say so. If the cancel code in `ApiException` ever changed, these two call sites would silently drift. `ApiException` already has a `CANCEL` constant, so I'll pass `ApiException.CANCEL` in both places instead of adding a local constant in `ApiManager`.

First I need to confirm that `CANCEL` really equals 2. Otherwise callers that switch on the code would behave differently. The comment in the init path still mentions "generated code 2", and it stays accurate only if that holds. I should also check the rest of the class for other bare codes. A test should cancel each flow and assert that `onFailure` is called exactly once, with an exception whose code is `ApiException.CANCEL`, and that `onSuccess` is never called.